In the BleLink setup code that enables notifications, the chosen notify characteristic and the CCCD enable value sit in one-letter locals, `n` and `v`. Next to `g`, `pick` and `cccd`, these names make the notify/indicate choice and the version-dependent descriptor write hard to follow and easy to misread. The code should say what each value is, with behaviour left exactly as it is.

Right now the service-discovery path takes `pick`, stores `pick.first` in `writeChar`, and keeps `pick.second` in a local called `n`. It then calls `setCharacteristicNotification` on it and looks up its CCCD descriptor. A value `v` gets ENABLE_NOTIFICATION_VALUE when the characteristic has PROPERTY_NOTIFY, and ENABLE_INDICATION_VALUE otherwise. On SDK 33 and up that value goes to `writeDescriptor(cccd, v)`; on older versions it is assigned to `cccd.value` and then written. The logic is fine. The problem is that `n` and `v` tell a reader nothing, especially since `n` could be taken for a count.

I'll rename them to `notifyChar` and `enableValue`, which matches the existing `writeChar` and `cccd`. I considered reading `pick.second` inline wherever it is used, but that repeats a tuple access in three places and is harder to read than one named local. It is purely a rename inside this callback, so nothing outside it needs to change. The early `ready.countDown()` when there is no CCCD, the notify-over-indicate preference and the API-level branch all stay as they are, so existing behaviour tests should pass unchanged.